Presizing a list from an iterable is done through several separate CollectionSize helpers in different packages, with differing method names (sizeOf, of, sizeOrDefault). We want one consistent, standard way to presize these mapped lists across the codebase, so the duplicated helpers can go away.

In this mapper, the list of ContentFeaturesRemote is copied into an ArrayList presized with CollectionSize.sizeOf(iterable), imported from sizing. Other mappers do the same thing through their own CollectionSize classes in collections, collectionutils, app.utils, iterables and collectionutil, under different method names. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, so I switch to that with a default of 10. It uses the collection's size when the iterable is a Collection and falls back to 10 otherwise. That behaviour probably matches what the local helpers do, but I still need to check each helper's fallback value.

The loop and the JSON order stay as they are. Only the initial capacity call and the imports change here. The same swap goes into every other mapper that uses a CollectionSize helper, and ListUtils.toArrayList becomes a plain new ArrayList copy. After that I need to find out whether anything else still uses the old helper classes. A test should confirm that the mapped list keeps the input's order and element count, including for an empty list.